IntSetView is still tied to IntHashMap and its size field, while the map and its sibling views (values, entries, iterators) now run on OpenHashMap. The key-set view should sit on that same map, report its count and iterate its keys, so all views of one map agree.

Right now IntSetView extends IntSetViewBase and holds an IntHashMap. Its size() reads backing.size, and cursor() builds an IntKeyIterator over that map. removeInt snapshots the size, calls remove, and reports whether the size changed. The other views are moving onto OpenHashMap, where the element count is the count field. The entry set and values view already read count. ArrayIterator2 becomes an OpenHashIterator that reads keys[nextIndex()] for both next() and nextInt(), so it is the key cursor I need. I switch the field, both constructors, and the base class to SetViewBase. I keep the unused int constructor so callers don't break.

removeInt still works by comparing count before and after. That depends on OpenHashMap.remove updating count the same way for the zero key, which is stored apart. I still need to check that. Probably removeInt(0) and cursor output over a map that holds key 0 are worth a test, together with size matching after removals.